The test class for GameActivity repeats the same reflective boilerplate wherever it needs to clear a static field on AdjustBridge: look up the declared field, make it accessible, set it to null. Tidy this so each reset takes one short, readable call, and keep test behaviour unchanged.

Right now the @Before method forgetLastActivity clears AdjustBridge's static "activity" field with three lines of reflection. The advertising-id test later does the same three steps for "advertisingId", which forces getAdvertisingId to be re-read. The only difference between the two is the field name. If another static field ever needs resetting, a third copy would appear.

I'll move the three steps into a private static helper that takes the field name, and call it from both places. I'm keeping reflection rather than adding a reset method to AdjustBridge, because the goal is to change only the test, not production code. The helper declares throws Exception, matching its callers, so a mistyped field name still fails the test loudly through NoSuchFieldException. No assertions change. The existing tests should pass as before, with the activity reset before each test and the advertising id still re-read after it is cleared.